The comments in ProfileFieldLambda that explain the skip rule name composer.B() and composer.S(). The code beside them actually calls composer.getSkipping() and composer.skipToGroupEnd(). A reader can't tie the explanation to the calls, and the mismatch makes the comments look wrong. The comments should name the real Composer methods, with behaviour left as it is.

In both branches of invoke, the condition checks the low two bits of obj2 (== 2 in case 0, != 2 in the default branch) together with composer.getSkipping(). When the low two bits equal 2 and composer.getSkipping() is true, only composer.skipToGroupEnd() runs. The comments above these checks describe the same rule, but they use the opaque names B() and S(), which appear nowhere in the code. So they point at methods a reader cannot find. Nothing about the logic is wrong; only the prose lags behind the identifiers.

The fix I want is to rewrite just those two comments, keeping their wording and swapping in getSkipping() and skipToGroupEnd(). I don't want to restructure the branches or reword the rest. The same stale naming turns up in sibling lambdas that use these Composer calls, so those files get the same treatment. Some other cryptic references in them, such as c0() or p(...), probably need a look too. There is no behaviour to test. A quick search for leftover B()/S() mentions is the real check.